The activities import the OkHttp utility classes under local aliases, such as HttpClient, GetRequestBuilder, PostRequestBuilder and TextCallback. This hides the real library types and makes the code harder to search and follow. They should refer to the library classes by their real names, with no change in behaviour.

In OrderFormActivity, `OkHttpUtils` is imported as `HttpClient` and `GetBuilder` as `GetRequestBuilder`. The pay-info request builds with `HttpClient.get().url(url)` and then casts the result to `GetRequestBuilder` before adding params. The aliases only rename things, so they add nothing. They do make it harder to grep for library usage and to match code against the library docs. The same alias pattern shows up in the history, fence, add-terminal and about activities, and probably in other files too.

I'll drop the `as` clauses and use `OkHttpUtils` and `GetBuilder` directly. I keep the explicit cast to `GetBuilder`, because `url()` probably returns a base builder type, and the cast is needed before calling `params`. `StringCallback` is already imported without an alias here, so nothing changes there. Every alias name has to be replaced wherever it is used, or the file won't compile. A successful build is the main check, along with a quick confirmation that the pay-info request still loads.